The message builders' buildPartial methods in InputOuterClass (ExampleList, ExampleListWithContext), and likewise in SignatureDef2, MetaGraphDef2 and MetaInfoDef, each declare a local copy of bitField0_ that nothing reads. This produces unused-variable warnings and clutter. Clean these up without changing any build behaviour.

In each buildPartial here, the method copies bitField0_ into a local named from_bitField0_ and then never reads it. The rest of the method tests bitField0_ directly, for example the check (bitField0_ & 1) == 1 before examples_ is wrapped in Collections.unmodifiableList. Where a to_bitField0_ local exists, that one stays, since it probably feeds the result's bit field later in the method. The dead local exists only to be copied. It costs a warning and misleads readers into thinking the old bit state matters somewhere.

The simplest fix is to delete the declaration. I could instead suppress the warning or rewrite the bit tests to read the local, but that would keep dead code or churn logic that already works. Before deleting each one, I need to confirm that nothing later in the method reads from_bitField0_. The same pattern appears in the signature and meta-graph builders, so I'll clean them together. A round-trip test that builds and serializes these messages, with repeated fields both empty and populated, should show that output is unchanged.